Our generated HL7 v2 XML types cannot read documents from senders that put the child elements in the standard HL7 v2 XML namespace, urn:hl7-org:v2xml. Today the CONTENT classes accept a CE.1 to CE.6 child only when it has no namespace. Namespaced children count as unknown nodes, so the fields stay unset and the read fails. These CONTENT classes should accept CE.x children both with no namespace and in urn:hl7-org:v2xml. Nothing else should change, so existing un-namespaced payloads keep working and we can take messages from HL7-conformant systems.

In SdtpixXCN_16_CONTENT's read loop, readOk is reset to zero on every pass. Six separate if blocks then try CE.1 through CE.6 in order. Each block fires only when three things hold: the reader's local name matches, the node type is not 2, and getNamespaceURI() equals the empty string. When a block matches it fills the corresponding gxTv_SdtpixXCN_16_CONTENT_Ce_n field, creating it if it is null, and advances the reader with oReader.read(). The next check then sees the following node. Because the blocks are separate ifs rather than else-ifs, one pass can consume several children, but only in CE.1 to CE.6 order.

The cause is the namespace test. An element like CE.1 declared under urn:hl7-org:v2xml has the right local name, but its namespace URI is not empty, so no block matches. The pass ends with readOk still zero and the element is treated as unknown. The local name comparison is already correct. Only the namespace test is too narrow.

The smallest fix is to widen each namespace test into an either-or: an empty URI, or exactly "urn:hl7-org:v2xml". I considered dropping the namespace test entirely and matching on local name alone, since that is the other form the condition suggests. But then a CE.1 from any unrelated namespace would be taken as ours, which is looser than what the senders need. I also considered pulling the comparison into a shared helper. The generated classes repeat this condition inline in every block, and keeping them structurally identical makes the change easy to apply uniformly across files. So I'll write the two strcmp calls joined by ||, parenthesised as a unit so they don't bind wrongly with the surrounding && terms. I'll also update the comment above the first check so it no longer says only no-namespace children match.

Edge cases. Children with no namespace must behave exactly as before, and the empty-string branch of the or keeps that. Node type 2 is still excluded, and the local name check is untouched. The ordering rules do not change: children in CE.1 to CE.6 order are consumed in one pass, and the comment says the pass can only advance in that order. A document can mix children with and without the namespace. That works naturally because each check looks at whichever node the reader is on. Any other namespace URI still fails the test and is handled as before.

The same condition appears in the sibling CONTENT classes, including SdtpixPID_15_CONTENT, SdtpixVID_2_CONTENT and SdtpixPID_28_CONTENT. They all need the identical widening on every CE.x check, along with their comments. Otherwise one message would parse some fields and silently drop others. There are probably more generated types with the same pattern, and I need to grep for every strcmp on getNamespaceURI against "" to be sure none is missed. Whether the write side should emit the namespace is a separate question that still needs a look. This task is about reading.

Tests should cover several inputs. A payload with un-namespaced CE.1 to CE.6 should still populate all six fields. The same payload with every child in urn:hl7-org:v2xml should populate them identically. A mixed payload should do the same. A CE.x in some other namespace should leave its field null and still be treated as an unknown node. Out-of-order children in the HL7 namespace should also be covered, to confirm they are picked up on later passes as they are without a namespace.